Calling toBuilder() on a SampleData and rebuilding it loses the record's update time, and the other data types behave the same way. A copied or modified record should keep its original update time, so that readers can still tell when the data was last changed.

Right now SampleData.toBuilder() copies the data type, time, data origin and the double, long, enum and string values. It copies uid, origin series UID and zone offset only when they are present. The update time is left out, and the existing comment says so. The result is that any record rebuilt from toBuilder() comes back without its update time. I want the update time to survive a round trip through the builder, so I'll assign the builder's updateTime field directly from this.updateTime. Using the field rather than a setter means I don't have to guess whether a setter exists here or what it checks. I'll also take the now-wrong sentence out of the comment.

IntervalData.toBuilder() has the same gap and needs the same direct field copy. SeriesData's builder has a setUpdatedTime setter, so I can use that with getUpdateTime(). One thing still needs a look: whether a null update time copies cleanly. A test should build a record with an update time, call toBuilder().build(), and assert that the update time is unchanged. The series test can read back the update time it set.